In BaseController, the parameter of generateJSONString is spelled "paires", which is a misspelling of "pairs". It makes the helper harder to read and search. Rename it to the correct spelling without changing what the method outputs.

generateJSONString takes a HashMap<String, String> named paires. It copies the map's keys into an ArrayList and writes each key and value with JSONObject.quote, using an empty string when the value is null. It puts a comma only between entries, so an empty map still gives {}. The name paires appears only inside the method: in the signature, when the key list is built, and in the value lookup. Renaming the parameter to pairs in those three places is all that is needed.

A parameter name is not part of the method's signature for callers. Subclasses and callers therefore need no changes, and the output stays exactly the same. I leave the comments and logic alone so the behaviour does not drift. An existing test, if there is one, should still show that {a=1, b=null} gives {"a":"1","b":""} and that an empty map gives {}.